Restoring a user backup in Merge mode does not give the expected result: transactions entered after the backup was made should sit alongside the backup's own transactions once the merge finishes. Merge should keep both sets, just as Replace already brings back the backup's set alone.

The data-settings test only covers Replace, so the merge path has no check. In CategoryStorage.mergeSnapshot, readiness is cleared at the start, and the comment says it is never set again in that method. handleStateUpdate therefore probably runs while the store is still marked not ready. The merged data is then likely never saved as a whole, and the reload that follows reads back the old state. I will keep readiness cleared while the parts are merged, so nothing half-merged gets saved. Then I set ready to true just before handleStateUpdate. Setting it earlier would allow partial saves.

The test should pin the behaviour down. As a paid user, after the backup exists, it adds expense "3". It builds the expected set as the current transactions plus the backup's. Then it opens User backup, picks Merge, and compares the result. The existing Replace step runs afterwards on that merged state, so it also checks that Replace drops the extra expense. The comparison uses a TreeSet, so it cannot catch a duplicated row.